In the XmlExtra helpers that find an element by attribute value, the local holding the attribute read from each element is called `tmp`. That name says nothing about its role and makes the matching logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In three places, XmlExtra reads an attribute into a local named `tmp` and compares it with `attrValue`. The first checks the parent when `nodeName` equals `childName`. The second loops over `childList` element nodes and returns the first match. The third loops the same way but calls `getElementText` on the match and breaks. The name `tmp` hides that this is the current element's value of `attrName`. I'll call it `curAttrValue` in all three spots, so the same concept has the same name. Pulling the repeated read-and-compare into a helper is tempting, but it would change structure when the goal is only readability.

This is a pure rename of locals. The comparison `curAttrValue.equals(attrValue)` stays in the same order, so a null `attrValue` gives the same result as now. Nothing outside the methods can see these locals, so no other code needs to change. The existing tests should keep passing, and no new test is needed.